In the activity list, an item's description sometimes shows the wrong collapsed or expanded state once rows are recycled while scrolling. A row can keep a truncated description, or lose its fade and "Read More" link. Each row should decide from its own text whether it needs truncation and show the matching collapsed view.

In bind, the description text is set and adjustCollapsedDescription is posted, because the line count is only known after layout. That method measures the line count and collapses the view to 4 lines when the text is long. When the text is short, it hides the fade and the read-more link and sets a bottom margin. Holders are recycled, though. If a previous bind left setMaxLines(4) on the TextView, the line count I read can never exceed 4, so the long-text check sees a truncated count. Also, the long-text branch only sets max lines, so after a short item has hidden vOpacity and tvReadMore and set the margin, a long item bound into the same holder never gets them back.

My fix is to reset setMaxLines to Integer.MAX_VALUE before posting, so the measurement reflects the real text. In the collapse branch I show vOpacity and tvReadMore, set the link text to "Read More", and reset the bottom margin to 0. I restore state explicitly in each branch rather than resetting everything up front, so a row doesn't flicker between layouts before the post runs. A test should bind a short item and then a long item to one holder, and the reverse, then check the max lines, the visibility of both views, the link text and the margin.